The "mine" tab fragment, and several screens around it, can't be read or maintained. They call EventBus, the image-loading options builder and the support nullability annotation through short letter-named members like `EventBus.a().a(this)` and `new c_2.a_2().a(...).b(true).d(true).d()`. The logged-in user on the application object also goes by different field names in different screens. I'd like these places to use the libraries' normal public names and a single, clearly named field for the current user. That way a reader can tell what each call does, and the screens stay consistent. Runtime behaviour should not change.

Right now `TabMineFragment` imports `android.support.a.z` and puts `@z` on `onCreateView`. It builds image display options with `c_2.a_2`, chaining `.a(new com.e.a.b.c.c(...))`, `.b(true)`, `.d(true)` and `.d()`. It registers with `EventBus.a().a(this)` in `onResume` and unregisters with `EventBus.a().d(this)` in `onPause`. It also reads and writes the logged-in user through `XApplication.user`. Other screens, such as `EditDataActivity` and `VideoPlayerActivity`, reach the same user through `XApplication.loginUser`. Why these names take this form is unclear. The practical problem is that nobody can tell from the call site what `.b(true)` or `.d()` means. Two names for one user object also invite mistakes.

I want each call to use the name the library documents. The builder chain matches Universal Image Loader's `DisplayImageOptions.Builder` step by step. The constructor taking a pixel radius is the rounded-bitmap displayer, the first boolean is in-memory caching, the second is on-disk caching, and the terminal call is `build()`. The EventBus pair maps to `getDefault().register` and `getDefault().unregister`. The annotation is `android.support.annotation.Nullable`. In `UserPageActivity` the loader's `.a(url, view, options)` is `displayImage`, which is the name this fragment already uses.

For the user, I'll settle on one field, `XApplication.currentUser`, and point every reader at it. That covers this fragment, `EditDataActivity` and `VideoPlayerActivity`. The fragment already assigns it to `UserModel.currentUser`, so the matching name reads naturally. The other option would be keeping one of the two existing names and aliasing the other. Two live names is exactly the confusion I'm removing, and an alias could drift if someone reassigns only one. The declaration on the application class and any remaining references to `user` or `loginUser` in other files still need a look so the project compiles.

Behaviour has to stay identical. `onCreateView` still falls back to the application's user when `UserModel.currentUser` is null. `onStart` still loads balance, user info and the top-three contribution list by that user's id. The user-info handler still copies verify state, level, show id and sex onto the shared user and persists it with `UserPrefs.saveUser`, then copies nickname and notice word onto it after the save. The level and contribution-list click handlers still build their intent extras from the user's id and access token. Registration stays paired in `onResume` and `onPause`. One thing I notice is that the rounded options built in the user-info handler are not what gets passed to `displayImage` there, which uses `AppUtils.roundImageOptions`. Whether that is intended still needs a look. It is outside this renaming, so I'm not touching it here.

The risk is a mismatch in the mapping. If I swap the two booleans, memory and disk caching switch places. If I use the wrong displayer, the corners change. So I'll translate each step in order and keep the radius arguments as they are: 50 dp in the user-info handler and 28 dp for the ranking avatars. I'll also check that every file importing `c_2` moves to `DisplayImageOptions`. That includes the private `displayOptions` field in `VideoPlayerActivity`'s adapter, so no file is left mixing the two forms.

For testing, the main check is that the project compiles once the old names are gone. After that, the mine tab should keep getting `ListPage` events while it is resumed, and should stop after `onPause`. The first three contributors' avatars should still render rounded. A user-info response should still update and persist the shared user, and a later screen reading `XApplication.currentUser` should see the updated nickname and level.